The "active countries" dialog in the price comparison screen is built with our own alert builder, and the country list is attached and read back through a helper with an unclear name. Nothing outside the fragment can get at that list. So no test can open the dialog, turn a country off, press OK and check that the country leaves the comparison. I want a standard list dialog with the same behaviour as today: rounded corners, the same title, toggle rows, OK saves the active countries in country order, and Cancel discards. Its list and buttons should be reachable so the flow can be tested end to end.

Today `onCreateDialog` creates an `AlertDialogBuilder` and sets a top corner radius from `R.dimen.rounded_corner_radius`. It sets the `price_comparison_active_countries` title and calls `prepareContent()` and `removeMessage()`. It then hands an `ActiveCountryAdapter` to `z_2.d`. In the OK handler it gets the adapter back through `z_2.f(it)`, checks that it is an `ActiveCountryAdapter`, and rebuilds the selected list from rows that are still active. Cancel does nothing, so toggles that only live in the adapter's items are dropped. The weak point is the attach and read-back pair: it is opaque, so a test cannot reach the adapter or the rows.

I'll build the dialog with `MaterialDialog`. It has `customListAdapter` to attach the adapter and `getListAdapter` to read it back, and `positiveButton`/`negativeButton` take the same string resources. A test can then use `getListAdapter`, `getRecyclerView` and `getActionButton(WhichButton.POSITIVE)` on the dialog it finds by fragment tag. I could wrap the existing builder in accessors of my own, but that keeps an unclear helper in the path. `MaterialDialog` is itself a `Dialog`, so returning it from `onCreateDialog` still works. `cornerRadius` probably rounds the whole dialog rather than only the top, and I accept that. `prepareContent` and `removeMessage` have no counterpart because no message is set. The `is ActiveCountryAdapter` guard, the country-order rebuild and Cancel's discard stay unchanged.

Alongside this, the country list now comes from `countryStore().getRegions()` instead of `countryRepository().getCountries()`, and the component holder import follows its package. Both need a check that they resolve. The test should save a few countries and open the comparison. It then opens the "countries" dialog, scrolls to and clicks the de-de row, presses OK, and asserts that de-de's row leaves the comparison while the others keep their order.